The hide and show animations in `FloatingButton` each build three property animators named `animator`, `animator2` and `animator3`. The numbered names do not say which property each one drives, so a reader has to check every `ObjectAnimator.ofFloat` call to learn that they animate horizontal scale, vertical scale and alpha. This slows down anyone changing the visibility animations. I want the names in both methods to state the property each animator controls. Nothing about how the button looks or behaves should change.

When `shouldAnimateVisibilityChange()` is true, the hide path and the show path each create three `ObjectAnimator.ofFloat` instances on `this`, for `SCALE_X`, `SCALE_Y` and `ALPHA`. Hide runs them from 1f to 0f and show runs them from 0f to 1f. Each path then gives them to an `AnimatorSet` with a 150L duration and a `FastOutLinearInInterpolator`, and runs them through `playTogether`. The only problem is the numbered local names. In a listener-heavy block like this, names such as `animator2` tell the reader nothing. I'll rename them `scaleXAnimator`, `scaleYAnimator` and `alphaAnimator` in both methods and update the `playTogether` call in each to match.

The two blocks are nearly identical, which suggests pulling out a helper that builds the set from start and end values. I'm not doing that here. The listeners attached in each path differ, and the show path carries its own comment about making the view visible before scaling up. Merging the two would change structure, not only names, so it deserves its own careful change. Renaming in place keeps this change easy to review and cannot change timing or order.

These are local `val`s inside the `if` blocks. The new names need a quick check that they don't shadow a property or get captured under a clashing name inside the anonymous `AnimatorListenerAdapter` objects. The callbacks take their own `animation` parameter, so there is probably no conflict. No other file refers to these locals. Behaviour does not change, so the existing tests should pass as they are. If there is a test around the visibility animations, it should still confirm that a finished hide leaves scale and alpha at 0, and that a finished show brings them back to 1.